Several helpers in the shared utilities class fail on ordinary inputs. Parsing an article's headers crashes when the text has no blank line separating headers from body. Resolving a content URI to a file path leaves the query cursor open. Resizing an image leaves its output stream open when loading or compressing fails. Background code such as the update receiver and the alarm scheduler shows error toasts from threads that may have no message loop, which can crash instead of informing the user. These paths should handle those cases cleanly, and error messages should reach the user from any thread.

The quoting branch of the header parser (for FTN, NONE and similar settings) takes everything before the first "\n\n" as the header block. It calls `fullArticle.substring(0, fullArticle.indexOf("\n\n"))` directly. When the article has no blank line, for example a headers-only text or one using another line ending, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The comment already says the body is never scanned, so the natural fallback is to treat the whole text as the header block when no separator exists. I compute the end index once and use `fullArticle.length()` when it is negative. The loop still stops at the first empty line, and nothing changes when a blank line is present.

In the path resolver, the `content` branch queries the resolver, reads `_data` if `moveToFirst` succeeds, and never closes the cursor. `getColumnIndexOrThrow` can throw, and the comment says that case is reported as a HotdogedException, so the close has to sit in a finally block rather than after the read. That way the cursor is released on the no-row path, the success path and the throwing path. The "unknown" result for an empty query stays as it is.

The image resize is similar. `fos.close()` runs only after `Picasso...get().compress(...)` succeeds. An IOException from the load skips the close and leaks the stream. Wrapping the Picasso call in try/finally closes the stream either way. The outer catch still turns an IOException into HotdogedException, whether it comes from loading or from close. A close failure after a failed load would hide the first message. That is acceptable here, since both become the same "Error resizing image" report.

The toast problem has a different cause. `ContentUpdatedReceiver` and `HDAlarm` call `Toast.makeText(...).show()` in their HotdogedException handlers. Those handlers probably run off the main thread at least some of the time, and a toast created on a thread without a Looper throws. I could add a Looper check in each caller, but one shared helper in the utilities class is simpler. It posts the toast to a Handler on `Looper.getMainLooper()` and shows it there with LENGTH_LONG. Posting works the same whether the caller is already on the main thread or not. Both callers then drop their `Toast` import and call the helper with `e.getMessage()`. Other places that toast from service or receiver code should probably move to it too, which still needs a check across the project.

Tests should cover four things. Header parsing of an article with no "\n\n" must return headers without throwing. The URI resolver must close its cursor when there is no row, when a row is read, and when `_data` is missing. The resize must close its stream when the image load fails and still raise HotdogedException. Calling the toast helper from a plain background thread must not throw and must show the message on the main looper.